SPUserUtil keeps the first SharedPreferences it is given for the life of the JVM. When a new Application is created, as in each Robolectric test, stored-user reads and writes still go to the old one. Signing in and out then leaks between tests. The stored user should always belong to the current application.

Today getInstance builds the singleton once, the first time `instance` is null. The constructor resolves the application context and opens the SharedPreferences, but keeps only `sp`. Later calls return that same object whatever context they pass. Within one process that is fine. Under Robolectric, though, each test gets a fresh Application while static fields survive. The stored-user checks in the new settings and account tests would then read a stale store that no longer matches what the app writes through the current application.

I'll move the application-context resolution into getInstance and keep the resolved `app` on the instance. Then I rebuild whenever the caller's application differs from the one the singleton holds, compared by reference. Clearing the singleton from each test would also work, but only if every test remembered to do it. The null fallback for getApplicationContext stays. In production the application never changes, so behaviour is the same. A test should sign in, then read "sp_login_user" through getInstance(RuntimeEnvironment.getApplication()), and confirm that signing out clears it.